Several model and repository classes have accumulated compiler warnings and clutter that hide real issues. In PojoCategoryProduct, setProducts uses raw ArrayList, HashMap, Iterator and Map.Entry types with explicit casts, and equals wraps a boolean in a redundant ternary. The goal is to clear these warnings and simplify the code without changing behaviour, so that real warnings stand out.

In setProducts, Gson already deserialises media into a HashMap<String, Media> through the TypeToken. The result is stored in a raw HashMap, though, and iterated with a raw Iterator, so every pair.getValue() needs a cast to Media and the compiler reports unchecked usage. The ArrayList is also built raw. I will give the map, iterator, entry and list their proper generic types and drop the casts. The loop stays as it is: each entry still builds a fresh Media from id, url and thumbnail, so the returned list still shares no instances with the products map, and products is still assigned the same map. I am keeping the explicit iterator rather than rewriting it as a for-each, to keep the edit small. equals uses the pattern !Objects.equals(...) ? false : true, which is just Objects.equals(...), and two null ids still count as equal.

The same cleanup applies elsewhere: the same equals simplification in Datum and the response classes, and unused Gson, TypeToken and locals removed in the Kotlin repositories and CartActivity. A test should check that setProducts returns copies whose id, url and thumbnail match the map, and that equals still treats two null ids as equal.